The alpha order edit screen no longer builds or behaves against the current project. It still refers to old package and class names and to helper and view-model methods that have since been renamed. Several of its observers listen to the wrong data, so markets, product lines and invoice types come from the wrong sources. Picking a product with a quantity from the search box does nothing. I want the screen to compile again and show the right lists. A searched product should join the order and reprice it, and orders and drafts should carry dates the backend accepts.

Today the fragment imports `OrderHeader`, `model.ProductItem`, bare `databinding.*` bindings and `constant.PaymentType`/`PermissionKey`. The rest of the module now uses `CampaignSummary` for the selected chemist, `app.product.ProductItem`, `app.databinding.*`, `constants.PaymentType` and `enums.PermissionKey`. The view model is moving to the new names alongside, so the fragment is not the only piece lagging behind. It also calls `CollectionUtils.isSameText`, `isNullOrEmpty` and `matchesTag`, which now go by `areEqual`, `isEmpty` and `matches`. These are mechanical renames: the comparisons and checks stay the same.

The wiring in `bindObservers` is the part that actually misbehaves. Markets are observed from `getWarehouses()` and product lines from `getProductPrices()`. Invoice types come from `getViewInvoiceTypeLive()`, which by its name is probably the permission flag and not the list. In the view model, the customer list (`getCustomers`) is the `DivisionListItem` source, so markets should come from there. `optionalCampaignLive` is loaded from `InvoiceTypeRepository.getInvoiceTypes()`, so despite its name `getOptionalCampaignLive()` is the invoice type list the spinner wants. Product lines move to `getWarehouses()`. I am following the view model's current shape here and not renaming its fields, because other bindings read them and renaming would spread the change further.

Dates are inconsistent. The preview and submit requests use `DateUtils.formatForApi`, while the saved draft passes `getOrderDate()` and the delivery `Calendar` straight into `OrderDetails`. Both the draft and the requests should go through `DateUtils.formatDate`. Then a draft saved and reopened carries the same string form the server gets. In the draft DTO, the invoice type goes into `setPriceList` and the line items into `setProducts`, matching what that DTO now exposes.

`onProductQuantityChanged` is an empty body, which is why the search box appears to do nothing. I will have it build a new `ProductItem` from the picked `CompetitorProductSummary` and the entered quantity. It gets no id yet, since it is a new line, and it takes its warehouse/price from the view model. It is appended to a copy of the current line items, pushed back with `setLineItems`, and then `requestPreview` reprices the order. Copying matters: mutating the list held by the LiveData would skip observers and could race with the adapter. The method returns early on a null product, a null quantity or a quantity of zero, so cancelling the dialog leaves the order untouched. The warehouse lookup relies on the view model's map being keyed by product id, which is changing alongside. I still need to check that `getWarehouseOf` exists there and returns null cleanly for a product with no price.

Outside this file, the view model now takes the user code from `SessionUtils` and posts customers with `postValue`. Its warehouse map keys on `getProductId()` rather than the price row id, which the product lookup above depends on. The checkout view model now extends `AlphaOrderViewModel2`, so any remaining `OrderHeader` use elsewhere probably needs a look too.

A Robolectric test against the stub server should pin the behaviour. It should start a new order for a seeded chemist and add a seeded product through the quantity callback, then check that a preview request goes out with that line. Submitting should send a formatted delivery date. Saving a draft and reopening it should restore the products, price list and dates. Validation refusals should hold: a missing chemist gives `order_validation_chemist`, and a zero quantity adds nothing.